The constructor classes in app.concurrent, such as EnumSetConstructor, implement an unclear interface v_2 with a method a(). Gson can't treat them as its own object constructors, and the names say nothing. They should plug into Gson's constructor contract directly and read clearly.

Today EnumSetConstructor implements v_2<Object> and overrides a(). That method reads the stored Type. If it is not a ParameterizedType, it throws JsonIOException with "Invalid EnumSet type: ". Otherwise it builds an empty EnumSet from the enum class argument. The interface Gson actually uses for this role is com.google.gson.internal.ObjectConstructor, whose method is construct(). So I'll implement that interface, rename a() to construct(), and import it. I won't keep v_2 as a bridge or wrap it in an adapter, because that would keep two parallel contracts alive. The body stays exactly as it is, including the raw-type and non-Class-argument failures.

The sibling classes need the same treatment, with their javadoc references to a() updated: MessageConstructor, UnsupportedConstructor, JobRepository and EnumMapConstructor. Any remaining callers of a() or users of v_2 probably still need a look. A test should pin down two things. First, construct() on a parameterized EnumSet of an enum returns an empty set. Second, a raw EnumSet type throws JsonIOException.